After the community collect screen is recreated (rotation, process restore), switching tabs stacks new copies of the article, survey and product fragments on top of the ones the system restored. This causes overlapping views and duplicated state. The tabs should keep showing a single instance of each fragment across recreation.

Right now onCreate in CommunityCollectActivity calls super.onCreate and then goes straight to selectTab(DEFAULT_TAB). The fields articleFragment, surveyListFragment and productFragment start out null after recreation. The FragmentManager, however, has already restored the old fragments during super.onCreate. selectTab probably creates and adds a fragment whenever its field is null, so each restored fragment gets a fresh duplicate, and the old ones remain attached and can show through.

My fix is to walk getSupportFragmentManager().getFragments() right after super.onCreate and reassign the fields by type, ArticleFragment, SurveyListFragment and CommunityProductFragment, before selectTab runs. I match by instanceof rather than by tags because I don't need to change how selectTab adds the fragments. It's worth checking that selectTab hides the restored, non-selected fragments, because otherwise they could stay visible. A test should recreate the activity and assert that there is exactly one fragment of each type after switching through the tabs.